In the AI partner chat, a message sent from the keyboard and the partner's reply from the server do not reliably show up in the message list. The list should show what is in the chat's view model as it changes, so users see their message and the reply.

AIChatMsgAdapter extends BaseBindingAdapter and is built from only the context. Its items are separate from AIChatViewModel.msgList, which is where the send flow and SendMsgHttpCallback insert, replace and remove entries. Unless something copies the list across and calls notify at the right moments, the RecyclerView falls behind the view model. Rather than adding more manual copy-and-notify calls, I will base the adapter on BaseAutoNotifyBindingAdapter and hand it the view model's msgList. That way the adapter probably reads the same list and refreshes itself whenever that list changes. If viewModelRef or its referent is null, it falls back to an empty arrayListOf(), so construction still works, although that adapter will stay empty.

The shared list brings in a second problem. The view model sends and resends the entity it already shows. In SendMsgHttpCallback, after msgList.set puts sendEntity in place, remove(oldEntity) would delete that same confirmed message when the two are the same object. The remove must be skipped when oldEntity === sendEntity. A Robolectric test should open the chat the way the message list does, then type and send with IME_ACTION_SEND. It should check that the feed request body holds the text and that both the sent text and the served reply appear in the recycler view.